The image-saving code paths carry dead leftovers. There are path strings computed a second time and never read, and a one-element array that exists only to hold "image/jpeg". This clutter makes the MediaStore save logic harder to read and maintain. Clean it up without changing what gets saved or where it goes.

In the save routine here, `file.getAbsolutePath()` is called twice. The second result, `url`, is never read, and `filePath` is the only path that is used. The MIME type comes from `mimetypes[0]`, a single-element array built only for that lookup. Both are noise. I drop `url` and put the literal "image/jpeg" straight into the `ContentValues`. The same pattern shows up in the other save paths: `CalviVoBindingImpl`, `QRCodeProductionBindingImpl`, and a `fileFolderPath` in `SaveBitmapObserver`. I tidy those together so the copies stay alike. I keep this inline rather than pulling out a shared helper or constant, so the change stays minimal and behaviour is obviously the same.

Nothing functional moves. The API-level branch between DATA and RELATIVE_PATH is untouched, and so are the display name, the MIME value and DATE_TAKEN. The insert into EXTERNAL_CONTENT_URI is also untouched. There are no edge cases beyond making sure no remaining code reads the removed variables, and the compiler will confirm that. A test, or a manual check, should confirm that a saved image still lands in Pictures/SubPic as a JPEG on both older Android and Android 10+.